The single-object `get(nitro_service)` on the SSL CPU key-exchange report throws when the server returns no records. For an empty array it throws ArrayIndexOutOfBoundsException, and it probably fails the same way on a null array. Callers should get null instead, so "nothing there" can be handled without catching runtime exceptions. The same behaviour should hold across the other resource classes with the same helper.

Right now `get` builds an empty `perf_ssl_cpu_keyexchange_report`, runs `validate("get")`, casts the result of `get_resources(client)` to an array and returns `response[0]` with no check. If the array is empty, indexing throws ArrayIndexOutOfBoundsException, and if it is null, it throws NullPointerException. The Javadoc even records the empty-array throw as the expected behaviour. A report with no data yet is a normal state, not an error, so an exception there is the wrong signal to callers.

I'll add one guard before the index: if `response` is null or has length zero, return null. I'll also rewrite the Javadoc to say that a null or empty result gives null. Wrapping in try/catch would hide other failures, so an explicit check is cleaner. The same guard and doc wording go into the sibling resource classes (mps_network_config, ns_sslprofile, the other perf reports and so on) so they all behave alike. Callers that relied on catching the exception probably need a look. A test should stub `get_resources` to return null, then an empty array, and assert null both times. A one-element array should still come back as that element.